When a falling bomb or stone hits the player's truck, the game updates fields that don't match the names the game canvas uses for these counts and states. Collisions should feed the bomb-hit count shown on the score card and set the truck's state, consistently across all falling sprites.

In FallingItem, a bomb collision (when mode is 2) subtracts 15 from the score, bumps game.hitsTaken and advances pauseCounter, costing a life when it reaches 3. The level 6–10 and 11–15 collision branches set game.soundType to 2 before calling updateSound. The canvas is moving to named score-card counters, with bombsHit for bomb strikes and truckState for the truck's reaction. So these writes need to point at game.bombsHit and game.truckState. Keeping separate legacy fields alongside would leave the score card reading a counter nothing increments.

The same renames happen in StoneSprite and Stone. Stone uses truckState 3 rather than 2, and heartsCollected instead of missCount. I also need to check that updateSound now reads truckState, since it is called right after. A test should pin down that one bomb hit raises bombsHit by one, lowers score by 15, and that the third hit still costs a life.